Different screens read the "current city" through different accessors on the favorite manager, so they can disagree, especially right after the user switches city. In the line list screen, the offline search, the online search request and the "no lines found in this city" hint should all use the city the user last selected, the same one the rest of the app uses.

Right now the line list screen calls getCurrentCity() on the favorite manager in three places. One is the offline search path, which reads cityName after searching with the OfflineEngineManager. Another is the city argument passed to LineSearchQueryTask. The third is the city wrapped in "##" for the not-found hint built with UiHelper.applySpans. Elsewhere the app reads the city through getCityName(), getCurrentCity() or getCurrentCityName(). If those accessors resolve the city differently, the search can run against one city while the hint names another. I'm moving all three calls here to getLastCity() because that is the accessor I'm standardising on across the project: favorites, score tasks, the offline-download receivers, the city switcher and the server config manager move together. I'm not keeping getCurrentCity() and fixing it in place, because that would leave several accessors that can drift apart again.

One edge case: if no city has been chosen yet, I need to check what getLastCity() returns. A null would show up literally between the "##" markers in the hint. After the switch I should check for any remaining callers of the old accessors. A test should switch city and then confirm that the online task, the offline branch and the hint text all use the newly selected city.